The payment history presenter drives its screen through a generic overview view contract whose method names have nothing to do with what they do. "showProgress" actually shows a zero spending amount. "hideProgress" shows the chart's empty state. "showOptionDialog", "showMessageDialog" and "showErrorMessage" fill the balance headers, and "showAmount" draws the chart's average line. This misleads anyone reading or changing the screen. I want the screen to have its own contract, with callbacks named for what they display, and the visible behaviour should stay exactly as it is today.

Right now PaymentHistoryPresenter, its base class and PaymentHistoryLoadCallback are all typed against OverviewView, and PaymentHistoryFragment implements it. The names are misleading. In updateActualSpending, a group with no combined deductions calls showProgress, and the fragment implements that as a zero-amount spending header. The Javadoc repeats the mistake and says progress is shown. updateBalance writes the main header through showOptionDialog and its subtitle through showErrorMessage. updateChart uses showMessageList and showAmount for the bars and the average line. The parameter names in the fragment are wrong too: "digits" and "hasIncome" for a balance and a pending flag, "percentage" for a spending amount.

I am giving this screen its own interface, PaymentHistoryView, which extends ContentStateView so that showContent keeps working. Renaming the methods on OverviewView would be the alternative, but other screens probably implement it, and for them the old names may still fit. A screen-specific contract keeps the rename from spreading. The new names are showZeroSpending, showChartEmpty, showSpending, showMainBalance, setMainBalanceSubtitle, setAverageLine, showChart, showEmptyList and showItems. The fragment's parameters are renamed to match, and the Javadoc now says a zero amount is shown.

This is a rename only, so every call site has to move at once. That means the presenter, the load callback's empty branch (which calls showEmptyList, showZeroSpending and showChartEmpty), the base presenter's generic type, and the fragment. I still need to check for other OverviewView users or any test doubles typed to it. A presenter test should use a mock PaymentHistoryView and check three things. A null combineDeductions should lead to showZeroSpending. An empty increase label should pass "" to setMainBalanceSubtitle. setAverageLine should receive chartColors[0].